The developer video test entry, like other developer test screens, calls utility helpers through short, opaque names such as t.w, m_2.j and a_2.P. Nobody can tell at a glance what they do, so the code is hard to read and maintain. Switch these calls to the readable utility classes they correspond to. Behaviour must stay the same: the lesson is still stored under "LessonDetailBean" and the video lesson still opens.

VideoTest builds a LessonDetailBean with one LessonInfoListBean that points at an HLS playlist URL. It wraps that bean in a list using t.w and caches the detail bean with m_2.j under the "LessonDetailBean" key. It then calls ClickTracker.openVideoLesson with whatever a_2.P returns, which is probably the top activity. These names say nothing, and the same pattern shows up in UnzipTask, CocosTest, PlaygroundTest and CourseAwardPresenter. So I am switching them all to the blankj utilcode names: CollectionUtils.newArrayList, CacheMemoryStaticUtils.put and ActivityUtils.getTopActivity. ToastUtils is already imported that way elsewhere, so this matches an existing convention. Writing local wrappers would only add another layer to read.

The key string has to stay exactly "LessonDetailBean". The lesson screen and CourseAwardPresenter read it back with CacheMemoryStaticUtils.get, so the put and get must use the same static cache and the same key. I also need to check that newArrayList returns a mutable list with the same elements, and that getTopActivity can return null when nothing is in the foreground, the same as before. A test should confirm that after the click the cached bean holds one info entry with the playlist URL, and that openVideoLesson is called with index 0.